Across the UI code, string parameters and locals are named `str`, which says nothing about what they hold. Take the `width` helper that measures text in the detailed page activity: rename these to names that describe their contents. Behaviour and public signatures must stay exactly the same, so the code is easier to read and maintain.

The `width` method takes a `str` and a `scaleX` size. It returns 0 when the text is empty or the size is not positive. Otherwise it builds a `TextPaint` at that size and returns the width of the bounds from `getTextBounds`. That width is the tight ink width, which can be narrower than the advance width. The name `str` only gives the type, so I rename it to `text` in the signature, the `isEmpty` check, the `getTextBounds` call and the `@param` javadoc. Everything else stays as it is.

The same cleanup goes into the sibling views. There the new name fits each role: `actor` for the trimmed click text, `pageNum`, `name`, `pairs` and `keyValue` in the parser. Java parameter names do not affect callers, so nothing else has to change. I leave the log messages that still say "onClick str:" alone, so the log output stays the same. A test of `width` should check that it returns 0 for empty text or a size of 0 or less, and returns the same bounds width as before.